The linked-devices feature still carries the unclear internal name "ObraTro" in its string ID, view model, fragment, item, state and action types, though the visible label reads "linked devices". Rename these to LinkedDevices so the code says what the feature is, and keep the app settings tests passing.

Right now the app settings row for linked devices is defined through StringIds.settingsObraTro, which already points at profile_settings_linked_devices. The navigation action is SettingsAction.ObraTro, and the screen classes are ObraTroFragment, ObraTroViewModel and ObraTroDefaultItem, plus the state types in obratro.state. The name "ObraTro" is unclear and hides what the feature does. I am renaming the types, the action and the string ID constants, including obraTroUnavailableMessage. I am keeping the obratro package paths and the "ObraTro_defaultItem_view" test tag, because moving packages or changing view tags is a wider change than this rename needs.

Because StringIds.settingsObraTro goes away, every test that looks up the settings row by that string needs updating. This test file uses it in two places to click the row. The appSettings() helper waits on the same string, and LinkedDevicesTest refers to the fragment and item types. The tests should still show that clicking the linked devices row lands on R.id.profile_linked_devices, and that the old phone's sheet opens from it. The resource itself stays the same, so the label users see does not change.